Thumbnail loading leans on unrelated classes: failure handling borrows helpers from a gesture-state class, and the thumbnail cache sits apart from the bitmap cache type it uses. The same borrowing shows up in other background tasks. Failure handling should use the standard Kotlin result helpers, and the thumbnail cache should live with the bitmap cache. Thumbnail behaviour should not change.

Today `LoadThumbnailTask.l` calls `GestureState.throwOnFailure` and `GestureState.createFailure`, checks failures with `instanceof t1.i_2`, and reads and writes `ThumbnailStore.thumbnailCache`. On a cache hit it returns the cached bitmap without calling the content resolver. On a miss it calls `loadThumbnail` with a 256 by 256 size, wraps anything thrown as a failure, turns a failure into null, and caches only a non-null bitmap, so a failed load is tried again on the next call. Getting result helpers from a gesture class, and a cache from a separate store, hides what the code does. Other tasks borrow the same helpers from `TouchArea`, `Results` and `JsonHelpers`.

I'll call `kotlin.ResultKt.throwOnFailure` and `createFailure` directly and test with `kotlin.Result.Failure`, which is probably what `t1.i_2` already is. I'll also move the static `thumbnailCache` onto `BitmapCache`, since that class already defines the sizing. The importer, the EXIF save action, the share task and the gallery save job need the same helper swap. The comment that still names `t1.i_2` should say failure instead. Anything else that uses `ThumbnailStore.thumbnailCache` still needs a look. Tests should check that a cache hit skips the resolver, a thrown error gives null and caches nothing, and a success is cached under its URI.